Fetching solar logs from the settings screen has to work with the reworked view model and use case types. Today it does not. A failed request should go through the settings view model's normal failure reporting. A successful one should fill `solarLogs` so the screen can pick a serial number and move on.

Right now the settings fetch coroutine folds the `solarLogsUseCase` result in two ways. On failure it calls `viewModel.handleFailure`. On success it assigns the value straight to `solarLogs`, which is a `MutableLiveData<List<SolarLogsResponseItem>>`. `handleFailure` probably isn't reachable on `SettingsViewModel`: in `LandingViewModel` it is only a private wrapper that calls `postFailure`. So I'll call `postFailure` directly rather than add another wrapper. The use case's success value also no longer seems to be typed as that list, because the landing and serial-number coroutines now cast it. I'll cast to `List<SolarLogsResponseItem>` the same way, suppress the unchecked warning, and import the model class. Making the use case generic would be cleaner, but it reaches much further.

The cast is unchecked. If the elements are the wrong type, nothing fails here; it only shows up later in the observer's cast or field access. An empty list still has to be assigned, because the observer opens serial-number activation in that case. The assignment uses `.value`, so this coroutine must keep running on the main thread. A test should check two things. A failure reaches `postFailure`. A success, empty or not, sets `solarLogs.value` to exactly the returned list.